When a stored database connection is loaded into the database panel and its entry has no "url", the user ID is not filled in and the password placeholder is not shown, even when both are stored. Each field should be filled from whatever the stored entry actually contains, so that one missing value does not blank out unrelated fields the user expects to see.

Right now the panel reads "url" and "userId" inside a single try block that catches NoSuchElementException. The same block also sets the password placeholder when _initialPassword is non-empty. If getChild("url") throws, control jumps to the empty catch, so userId is never read and the placeholder is never set. The comment even states this coupling. The "directory" read that follows already has its own try block, so the fix is to match that pattern: one try/catch per optional child.

I'm giving url and userId separate try blocks. I'm also moving the placeholder logic out of any try, since it depends only on _initialPassword and cannot throw NoSuchElementException. This is better than reordering the reads, which would only move the problem onto whichever field comes first. The placeholder still goes in only when a stored password is non-empty. Listeners are still detached at this point, so the setText events are harmless, as before. I'll update the comment to match the new behaviour. A test should load an entry that has no url but does have a userId and a password, and check that the user ID field and the placeholder are both filled. It should also cover a missing userId with the url present.